The dialogs, menu items, options and worker threads of the FTP client are all tied to the applet class. That class holds the shared settings, texts, colours and state. Because of this tie, the client cannot run without an applet container, for example as a standalone window. The shared hub should be a plain component that is not an applet. Dialogs such as the text-input prompt, with or without the region row, should keep working exactly as now. They should still centre themselves and tell the hub which dialog is open.

InputDialog keeps a reference to FtpApplet in its app field, and both constructors take one. They call app.setDialogHolder(this) and place the dialog relative to app.getContainer(). In other branches they fall back to the static FtpApplet.centerWindow. The constructors, addRegionRow and handleEvent all read the static FtpApplet.controlFlag. So this class cannot exist without the applet, and that coupling is what stops the client running anywhere else.

The shared state is moving into a new class, FtpController, which extends JPanel and has a public static controlFlag, a static centerWindow(Window) and a container field. For this dialog, the work is to retype the field and both constructor parameters to FtpController and to point every static reference at FtpController. That means each controlFlag read and the two centerWindow calls. I'd rather retarget the type directly than put an interface in front of the applet. The other classes are being moved the same way, among them RegionMapper, BooleanOption, ActionCommand, TransferThread and CleanupThread, and a mixed set of types would not compile. The control flow should stay as it is. The placement logic, including the early return when b is false after setLocationRelativeTo, must be preserved exactly.

I still need to confirm that FtpController provides setDialogHolder and getContainer. Its getContainer probably returns the container field, which would replace the applet's own container. Every place that creates an InputDialog will have to pass the controller now, so those call sites need updating too. A test should open both constructor variants, with useRegion true and false, against a controller. It should check that the dialog registers itself as the dialog holder and gets a position without an applet present.